The video list adapter calls Glide and RecyclerView through short, unclear names: `c(position)`, `c()`, `e()`, `a(...)`, `b(...)`, `f()`, and a transition class referenced only as `com.bumptech.glide.load.d.c.c`. Nobody can tell what these calls do without digging into the library. They probably also fail to build against the library's published API. I want these calls written with the libraries' public, documented names. The adapter should behave exactly as it does now: the same thumbnail placeholder, error image and crossfade, and the same row positions for hide, play and long-press. That keeps the list screen maintainable and buildable.

The adapter does several things through these unclear calls. When a video is hidden and `Constants.firstRun` is false, it removes the entry from `displayedVideos`. It then calls `c(position)` if the list is still non-empty, or `c()` if it is now empty. For a video with no stored thumbnail, it loads the title through Glide with two `.a(...)` calls. The first takes an object built from `com.bumptech.glide.load.d.c.c().c()`. The second takes `new f().a(R.drawable.app_icon).b(R.drawable.app_icon).f()`. Inside the ViewHolder, `e()` supplies the row index in three places: the hide/unhide dialog, the `ITEM_POSITION` extra sent to `VideoViewActivity`, and the path lookup in the long-click handler.

The problem is that none of these names says what it does, and they don't match the names the libraries document. Reading them from context gives a consistent mapping. `c(position)` and `c()` are the adapter's item-removed and data-set-changed notifications. `e()` is the holder's adapter position. The first `.a(...)` is a drawable crossfade transition. The `f` chain is request options: placeholder, then error, then center crop, with `app_icon` for both images. I'll write each one as `notifyItemRemoved`, `notifyDataSetChanged`, `getAdapterPosition`, `transition(new DrawableTransitionOptions().crossFade())` and `apply(new RequestOptions()...)`.

I'm keeping this a one-to-one renaming rather than reworking the logic. For `e()` I could use `getLayoutPosition`, or bind the position into the holder in `onBindViewHolder`. But every use of that index goes into `displayedVideos`, or into an extra that the player uses to index the same list. The adapter position is the one that tracks the data, so `getAdapterPosition` fits. The same reasoning applies to the removal notification. Switching to a diffing approach or always calling `notifyDataSetChanged` would change the animations. The current split between one removed row and a full refresh when the list empties should stay as it is.

Some existing behavior carries over unchanged. Removal happens only when `firstRun` is false. Only the first entry with a matching path is removed. The long click still returns false after calling `showOptionsMenu` with the index from `allVideos`, found by matching the path, not the displayed index. I'm not changing how a position is obtained mid-layout, so whatever that does today still needs its own look.

Other places use the same forms. `VideoArrayAdapter` has an identical Glide chain and `f` import. `RecyclerTouchListener` calls `recyclerView.f(view)`, which maps to `getChildAdapterPosition`, and its class comment mentions that call too. Other files may need the same treatment. A test should check four things. Removing a row from a multi-item list notifies a single removal, and removing the last row refreshes the whole list. Clicking a row puts that row's displayed index in `ITEM_POSITION`. The Glide request uses `app_icon` as both placeholder and error image, with center crop. A long press passes the `allVideos` index of the matching path.